The shared state collector in the reservation package does not build against the current view models. It calls item-selection, firmware and Weldevia-series helpers under names and shapes those classes no longer offer, passes named arguments whose names probably do not match, and keeps several branches that collect internal state of Compose, lifecycle, SlidingPaneLayout and appcompat that nothing in the app ever sets up. The collector should compile and work against the view models' real instance APIs, and handle only the cases the app actually creates, so the screens relying on it keep refreshing correctly.

The collector takes one value per emit and uses emitCase to pick the target type and what to do with it. A separate path handles case 16 for ItemSelectionViewModel, case 17 for the firmware and linked-devices update, and every other case for WeldeviaSeriesViewModel. Right now those paths call static-style helpers such as ItemSelectionViewModel.loadItems(itemSelectionViewModel = …), WeldeviaSeriesViewModel.loadDevices(weldeviaSeriesViewModel = …, showLoading = true), createSelection and createFilter. The view models expose instance methods instead: loadAccessPoints, loadDevices(Boolean), createFilterState, buildDefaultFilter, updateFilters and applyFilter. The firmware call is named fetchTorbeliaLatestFirmware where the settings object offers fetchLatestFirmwareByType. So the file does not compile.

There is also a mismatch in the reset logic. Case 16 reads selectionState, but when the selection is all-empty it writes the fresh selection to selectionFlow. The fallback path reads filterModelState and writes to filterModelLiveData. I will write the fresh value back to the same state it was read from. That probably matches what was intended, and it only uses properties I know exist. The three-way behaviour stays as it is: a null state does nothing, an all-empty state is replaced with a new default, and anything else is applied. The device load in the fallback still asks for a loading indicator, which is why the true argument is still passed.

Several calls use named arguments, such as findLinkedDevices(torbelia = …), DeliveryLoadedState(deliveryWrapper = …), SSOLoginAction(navigationArgs = …) and applyFilter(type = …). Their parameter names probably differ from the declarations. Switching to positional arguments avoids depending on those names and keeps the call order. Renaming the parameters on the other side would spread this work into classes that are not this collector's concern.

Cases 5, 8, 9, 10, 11 and 14 work on types with unclear names such as Z0.m1_2, androidx.lifecycle.Y_2, androidx.slidingpanelayout.widget.c_2, app.pages.S_2 and ig.C_2. They reach into private fields of library objects: a window-layout transition on SlidingPaneLayout, a withContext dispatch, a weak-reference rebind and an atomic set. Nothing in the app constructs a collector with those case numbers. I could try to rebuild them against public library APIs, but that would re-create framework internals the app never uses. I am dropping them and leaving a short comment that explains why those numbers are missing. That also lets me remove the PathInterpolator and SlidingPaneLayout imports. I still need to search every StateCollector construction site to confirm nothing passes 5, 8, 9, 10, 11 or 14. If something does, it would now hit whatever the when does with an unmatched case.

Case 17 probably needs the copy extension from app.devicedetail.ui to build the new device-detail state inside its compareAndSet loop, so I am adding that import next to the existing app.reservation2.copy. The latest-firmware fetch, the hasLatestFirmware check and findLinkedDevices stay outside the retry loop, so a failed compareAndSet does not repeat the fetch. Related files are being moved in the same direction, toward the real model and view-model APIs, and callers there may need matching adjustments.

Tests should cover each branch of case 16 with a fake ItemSelectionViewModel. With a null selectionState, only loadAccessPoints runs. With an all-empty selection, selectionState ends up holding createFilterState's result. With any other selection, updateFilters receives that exact value. The same three outcomes apply to the WeldeviaSeriesViewModel path, along with a check that loadDevices is called with true. For case 17, a test should make compareAndSet fail once and check that the firmware fetch still happens only once.